Deleting an assignment from the list misbehaves once the list has been searched or date-filtered. The deleted row leaves only the list on screen. When the filter is cleared or changed, the full list and the date-filtered list still hold it, so it comes back. The row to remove is also picked by its position when the server answers. Earlier deletions or list changes can shift that position, so the wrong row may go. A search made while a date filter is on should narrow the date-filtered set, not whatever is on screen now. A deleted assignment should stay gone in every view.

When the delete request succeeds, the ViewHolder's callback calls assignmentList.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). Both read the position when the response arrives. Until a filter has published, assignmentList and filterList are the same object, so the removal happens to reach the source too. After a search or date filter, assignmentList is a separate filtered copy. filterList keeps the row, and so does the date filter's stored results, and the next filter pass brings the row back. The position is also only as good as the moment the response lands. If another delete finished first or the list was refiltered in between, it can point at a different row, or be invalid.

I will find the row by identity instead. A small helper walks a list, compares getId() of each item with the deleted item's id, removes the first match and returns its index, or -1. The comparison goes through String.valueOf so it does not depend on the id's type. The helper is run on assignmentList, on filterList and, when a date filter exists, on its results through a small accessor on DateFilter. Several of these may be the same object. In that case the later calls simply find nothing and return -1, which does no harm. The index from assignmentList drives notifyItemRemoved, which is skipped when it is -1. The existing notifyDataSetChanged call stays. The helper also tolerates a null list. I still need to check whether a DateFilter can exist with results still null, since the accessor would then fail.

The search path has a related flaw. With the dateFilterApplied flag set, the name filter searches assignmentList, the on-screen list. So each new search narrows the previous search result instead of the date-filtered set. I will shadow assignmentList there with the date filter's results when a date filter exists, falling back to the adapter's list otherwise. The rest of the matching code can then stay as it is. The announcements adapter has the same pattern and gets the same treatment.

Tests should cover these cases. Delete an item after a text search, clear the search, and confirm the item is absent. Delete under a date filter, then search, and confirm the item stays gone. Run two deletes whose responses arrive out of order and check that each removes its own row. With the date filter on, two searches in a row should each start from the date-filtered list. The count passed to the listener should match the number of items left on screen.